Creating a new supplier while online never reaches the backend. The supplier is saved on the device under a temporary key, but nothing is sent, so the server never learns of it and the local row never gets a real key. Goods receipts made for that supplier then go up with a key the server does not know. Also, two suppliers saved one after the other can get the same temporary key. A supplier created online should be uploaded straight away and take its server key, and each new local record should get its own temporary key.

Today the save path in CreateNewSupplier reads getNewDeliveryInvoice, subtracts one and uses the result as the supplier's temporary key. It never writes the counter back, so as the comment says, two saves with nothing in between get the same key. The supplier is inserted through supplierDataDAO. The online branch then only fills the static fields for AddInventoryItem. No request goes out, so the "supplier_details" reply handler further down, which reads sup_key and swaps it for dummy_key, never runs for a fresh supplier. That handler still calls App.localDBS.updateNewSupplier, while the supplier was written through the Room DAO.

I'll store the decremented value back with setNewDeliveryInvoice so the next record starts from a fresh key. Inside the online branch I'll post the unsynced suppliers with the request helper the app already uses with headers, probably makeVolleyPostHeader, with the supplier JSON params and the "supplier_details" tag, so the existing handler receives the reply. I'll switch that handler to supplierDataDAO().updateSup_key(dummy, real) so the swap happens in the same store the insert used. I prefer this to adding a separate upload call from AddInventoryItem, because the reply handling is already here. Offline saves send nothing and keep the temporary key. The refresh in MenuScreen has to include supplier details in its upload order, ahead of supplier payments and received invoices, and its key swaps should go through the DAOs as well.

One open point: the handler here updates only the supplier table. Any payment or receipt written under the temporary key before the reply arrives would keep that key. I need to check whether that can happen, or whether the refresh path covers it. The counter is shared with delivery invoices, so I also need to confirm that moving it down does not clash with how bills use it.

A test should create a supplier online and wait until getSuppllierKey for its phone is above zero. It should then check that the backend's supplier row for that sup_code has the same sup_key as the local row, and that the later goods receipt is sent with that sup_key as its sup_code. A second test should create a supplier offline and check that the refresh uploads it and swaps in the server key.